In the Alipay exchange confirmation dialog, the buttons are swapped. Pressing the cancel button sends the exchange request, and pressing the confirming button does nothing. The confirming button should submit the exchange and cancel should only close the dialog, so users never withdraw by accident. The QQ and phone top-up dialogs need the same fix.

Today AlipayExchangeDialog overrides onCancelClick to call super.onCancelClick, show the fragment's waitDialog, read the user id and fire the request with an AlipayExchangeCallback. onConfirmClick is empty. The class comment even documents this inverted behaviour. QqExchangeDialog and PhoneExchangeDialog follow the same pattern. So the button a user presses to back out is the one that spends their balance. I swap the bodies: onConfirmClick calls super.onConfirmClick and sends the request, and onCancelClick becomes empty. I also correct the class comment.

Swapping the handlers only works if the base dialogs route the confirming button to onConfirmClick and the other button to onCancelClick. AlipayOrderDialog and OrderConfirmDialog need matching click handling: dismiss the dialog, then call the right hook. That wiring still needs a look so it isn't still crossed there. A test should press the ok button in the confirmation dialog and check that the exchange reaches the success screen with the balance reduced. It should also check that cancel only closes the dialog and sends nothing.